When a user taps the photo button while adding a medical diary note, the app asks for camera permissions. It should open the camera or image chooser once the user grants them. There is no test covering this flow, so a regression where granting permission leads nowhere could slip through unnoticed. Add coverage confirming that granting the requested permissions leads straight to the chooser.

The existing Robolectric tests in MedicalDiaryJobsTest open Health Champ, go to general notes and exercise the note list and swipe behaviour. Nothing checks what happens after the photo button on the add-reading screen triggers a runtime permission request. That path is easy to break, because the result comes back asynchronously through onRequestPermissionsResult on the activity, not through the click itself. I want a test that follows the real sequence. It opens Health Champ, clicks the general notes button, then the add reading button, then favourite_note_add_note_photo.

I read back whatever permissions were actually requested using ShadowActivity.getLastRequestedPermission. I don't hard-code a camera or storage list, so the test doesn't depend on which permissions the code asks for on a given SDK level. I grant exactly those on the application shadow and call onRequestPermissionsResult with the same request code. I pass a zero-filled results array, where zero means granted. After HomeScreen.idle() flushes the looper, I assert that the next activity started for result is an Intent.ACTION_CHOOSER. That pins down that the photo flow resumes after the grant and launches the chooser. Checking the action, not the chooser's contents, keeps the test from being brittle. This needs a new ShadowActivity import.